The parameters of initImmersionBar are named differently in the base class and in each override. For example, the second color is called textColor, navigationBarColor and statusColor, and the flag is called fitsSystemWindows or isFitsImage. Readers are misled about what each argument means. The names and comments should match the base declaration across the hierarchy.

BaseModuleHeadFragment declares initImmersionBar with the parameters color, textColor, darkFont, titleBarMode and resId. BaseHeadFragment overrides it using barColor, navigationBarColor, isDarkFont, isFitsImage and backImg. SpellPurchaseShopCartFragment overrides it again using barColor, statusColor, fitsSystemWindows and navigationColor. The fourth argument actually drives the titleBarMode branch in the base class. Calling it fitsSystemWindows, or explaining it as fits-image mode, describes the wrong thing. The second argument reads as the title bar's color, so textColor and statusColor don't fit either. I'll settle on color, titleBarColor, darkFont, titleBarMode and resId, starting from the base declaration and carrying them down the chain.

This is a rename only. Java ignores parameter names when resolving overrides, so behaviour doesn't change. The cart fragment still passes R.color.transparent, dark font, false and -1, and forwards only the second color. I'll reword its comment to say "not in title bar mode" instead of "does not fit system windows". The BaseHeadFragment comment changes the same way. Other subclasses that override this method probably use the older names too and need a look. Since nothing behavioural changes, there is nothing new for a test to pin down.